The callback that handles the model-group list response is hard to read and maintain. It implements an interface known only by an opaque name, and it logs through a helper whose one-letter method names don't say what they do. A reader can't tell that it is a standard async future callback, or which log calls are debug and which are errors. I want it, and the related API callbacks, to use clear, meaningful names for the interface and the logging calls. Behaviour, messages and log levels must stay exactly as they are today.

Today `ModelGroupListCallback` implements `c.d.a.i0.n` and is handed a response object and an exception. It casts the object to `ModelGroupListResponse` and logs completion. If `e` is set, it logs an error and prints the stack trace. Otherwise it logs the response JSON and checks `resultCode` against "200". On success it stores the model-group and contact lists through `DataRepository`. On any other code it logs the failing code. It always finishes by logging an END marker. Every log goes through `c.c.d.v.p.h` or `c.c.d.v.p.l`. The names say nothing about purpose, so a maintainer has to trace them to learn that `h` is debug-level and `l` is error-level.

The problem is legibility, not behaviour. The callback contract is really the async library's `FutureCallback`, from the koushikdutta async package that the Ion requests already use. I'd rather the class say so directly than go through an alias whose meaning is unclear. The logging helper should be referred to by a descriptive class name, with `logDebug` and `logError` methods, so the level is visible at each call site.

I keep going through the shared helper rather than calling `android.util.Log` directly. The helper probably applies app-wide handling such as tag prefixes or release-build gating, and bypassing it could quietly change what appears in logs. The mapping has to be exact: every `h` becomes `logDebug` and every `l` becomes `logError`. That includes the END marker, which is logged at error level on every path. It looks odd, but changing levels is a separate decision and would alter log output that people may filter on. The message strings, including the double spaces in the END line, stay character for character.

The control flow stays untouched. That covers the order of the cast before the exception check, the saves that run on every 200 response even when both lists were empty, and the branch that logs a null response. I'm not restructuring anything here. Any behavioural fix to the null path deserves its own look, so it doesn't get buried in a naming pass.

This isn't confined to one file. `DeviceInfoListCallback` needs the same treatment. There `c.c.d.v.p.k()` becomes the helper's alert-dismiss method, and the host field it writes gets the `mDeviceInfo` name, so the fragment's field declaration and any readers of it have to follow. `DeleteAccountActivity` and other screens import the old one-letter dialog class and call its short methods for dialogs and loading spinners, and they need the same mapping. The renamed helper class has to expose `logDebug`, `logError`, `dismissAlert2` and the dialog methods under those names. Every remaining import of the old interface name should be checked so nothing still compiles against it.

A test should pin down that for each input the same messages are emitted at the same levels as before. The inputs are an exception, a 200 response with both lists populated, a 200 response with empty lists, and a non-200 code. It should also confirm that `DataRepository` receives the lists on a 200 response and is left alone otherwise. The interface change itself is checked by compilation, since the Ion request builders must accept the class as their completion callback.